Several classes have moved to new packages: the tracking interface, the dynamic content navigation type and the My Books view model. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current homes so the navigation setup builds again.

This navigation file pulls in Tracker from app.analytics, DynamicContentNavigation from app.dynamiccontent, MyBooksViewModel from app.mybooks and MyBooksTab from app.booklist5. Tracker now lives under com.jalvolin.tracking and DynamicContentNavigation under com.jalvolin.dynamiccontent.ui, as other callers across the codebase are already being pointed there. MyBooksViewModel is used alongside the fragment in com.jalvolin.android.mybooks, so that is where the import should go. MyBooksTab is to be imported from app.analytics. I only update the import lines and leave every usage untouched, because the simple names stay the same. Type aliases at the old paths would be an alternative, but they would leave two homes for each type.

The rest of the imports stay as they are. That includes the other app.booklist5 and app.mybooks imports, ObserveFlowsCoroutine and MyBooksTabState. I still need to check that MyBooksTab really resolves from app.analytics and that app.analytics.AnalyticsEvent still exists after the tracking move. For testing, a clean build of this module is the main check, and a navigation smoke test through My Books and a dynamic content route would confirm the injected types resolve.